The test classes label themselves and their test methods with job codes such as "Jobs A7, A8 and A10" or "G12:". These codes mean nothing to anyone reading the test suite on its own. The wanted outcome is Javadoc that describes each test purely by the behaviour it checks, with no job-code prefixes. The comments should then stay understandable and correct without an outside numbering scheme.

MainTabActivityTest's class comment lists "Jobs A7, A8 and A10". Each test's comment also starts with its code: A8 for tabsAndBackTwice, A7 for logOut, A10 for updateNotNow. The same pattern runs through the sibling tests: AccountTest, FragmentPage4Test, XiangXiDangAnActivityTest, KongTangMuBiaoTest, XueTangZhiTest and JsWebViewControllerTest. The codes tie the suite to a numbering scheme the code never explains. Once that scheme is out of sight, the prefixes are noise that a reader cannot resolve.

I am only stripping the prefixes and keeping the behavioural description after them. The sentences already say what each test asserts, for example "Back twice within 2 s leaves". Where a description followed a code, I capitalise its first word, as in "Log in again…" and "A refusing server…", but leave a quoted opening such as "not now" as it is. I am not renaming any methods or changing any assertions. Nothing executes differently, so no new test is needed; the suite should simply still compile and pass as before. The remaining test classes should get the same treatment so the style is consistent throughout.